The UI and flow test classes run in one shared JVM, so state left behind by one class (SDK singletons, cached user data, Remote Config values) can change what the next class sees. Each test class should start from a clean app, so results stay the same whatever order or grouping the classes run in.

Today TaskGuideTest and its sibling classes (PrivilegeGuideTest, HelpCenterTest, VipOffTest, VipTest, RateUsTest, ProfileFragmentTest and others) run under RobolectricTestRunner. Each builds its scenario once in a @BeforeClass, using AppHost and UserSteps to reach HomeActivity. Robolectric resets the Android framework between tests, but it probably does not reset static singletons in our code or in the SDKs, such as RichOXUserManager or the cache managers. A class like VipOffTest, which needs the privilege off and no stored flag, can then be affected by whatever VipTest or PrivilegeGuideTest left behind.

I don't want to add teardown code to every class that tries to clear each singleton. That list would never be complete, and the SDK internals aren't ours to reset. Instead I am adding a shared runner, NewProcessRunner, that probably still runs tests through Robolectric but gives each class its own fresh process. Every class then moves to it: a new import, RobolectricTestRunner dropped, and the @RunWith annotation changed. The tests themselves stay the same. To check it works, these classes should pass both alone and in any order, and VipOffTest in particular should stay green after VipTest.